The view-lookup helper in UiUtils calls Optional methods through unclear single-letter names (`a`, `c`). This makes the recursive search hard to read and maintain. It should use the readable Optional API, the same as the other classes being cleaned up, and keep its behaviour exactly the same.

Today `findView` returns an empty Optional when the given view is null or is not a ViewGroup. Otherwise it casts the view to ViewGroup through `OptionalHelper.cast` and maps it through a function. That function walks the children in order. A child counts as a match only if its class equals `viewClass` exactly, so subclasses are skipped. When a child is itself a ViewGroup, the function recurses into it and unwraps the result to null. The calls doing this are `Optional.a()`, `.a(...)` and `.c(null)`. Going by how they are used, they are probably empty, map and orElse, but the names say nothing. The other classes in this cleanup already use `empty`, `ofNullable`, `map`, `orElse`, `or` and `ifPresent`.

I'm renaming the calls in place rather than rewriting the search as a plain loop that returns null. The public signature returns `Optional<T>`, and callers may depend on it. Semantics must not move: exact class matching, first match in child order, recursion into nested groups. A test should check three things. A nested exact match is found. A subclass of `viewClass` is not. A null or non-group view yields empty.